The Robolectric tests for the app repeat the same plumbing in every file. Each one has its own copy of storing a customer in the DAO and the cache, launching an activity from an intent, pumping the main looper until a timer starts a screen, reading the latest toast, and building the main tab host. Some tests even import these helpers from other test classes, such as LeadsTest. The reminder tests are a clear case. I want the shared mechanics kept in one place so each test reads as the user's steps. The checked behaviour must stay exactly as it is.

ReminderTest carries its own helpers today. addCustomer builds a Customer with id name+tel and progress "潜在客户", sets the alarm time, inserts it through CustomerManager.getCustomerDao(RuntimeEnvironment.getApplication()).insertCustomer and adds it to the CustomerManager cache. startedAfterTimer loops up to 100 times. Each pass idles the main looper, checks the application shadow for a next started activity, and sleeps 50 ms. The tests also spell out by hand things like ShadowToast.getLatestToast() cast to TextView, Shadows.shadowOf(activity).getNextStartedActivity() with a class-name compare, Duration-based idleFor, and a long MainTabHost intent with extra_index_tag and extra_lock. CustomerBookTest and the order-feedback tests carry near-identical copies, and one of them reaches into LeadsTest for idle, toast and waitFor.

The cause is that no shared support class exists. Every test file grows its own variant, and the variants drift apart. The plan is a single AppTestSupport with static helpers, imported statically everywhere. It holds app(), customer(id, name, tel), store(c), start(cls, intent), detail(id), tab(tag), click(activity, id), text(activity, id), toast(), idle(ms), opened(), next(activity) and assertStarted(cls, intent). It also gets an AppRule that resets process-wide globals and starts the replacement server, which the network-facing tests need. I considered a common base class, but helpers on a utility class compose better with the existing RobolectricTestRunner setup and with tests that need only a few of them. Keeping helpers in LeadsTest and importing across test classes is what I am moving away from, because it couples unrelated tests.

In ReminderTest I keep a thin local wrapper, withAlarm(name, tel, alarmTime). It builds the customer via customer(name + tel, name, tel), sets the alarm and returns store(c), so the call sites still read as "a customer with a reminder". stored(id) stays local since it is reminder-specific. The @Before still calls CustomerManager.reset() and refresh, now through app().

Some edge cases need care. The shared customer() helper has to keep the same defaults the old addCustomer set, in particular the progress value. The reminders-tab test depends on ordering and on overdue entries, and a different default stage could change what the list shows. store() must write to the database and the cache as before, or stored() and the tab list will disagree. opened() needs the old timer semantics, meaning it idles the looper and retries with real sleeps. TimingService posts from its own timer, so a single idle is not enough. tab(tag) has to keep extra_lock false, or the tab host may show a lock screen. idle(61000) has to advance the same 61 seconds the sound timeout check relied on.

CustomerBookTest and the order-feedback tests change alongside. They drop their copies and LeadsTest imports, and switch to wildcard static imports of AppTestSupport and org.junit.Assert. Tests that talk to the server take the AppRule as a @Rule. Any remaining references to the removed local helpers in the other, still-unlooked-at test files need a sweep.

As for testing, the refactor itself is what gets verified. All three reminder tests must keep asserting the same things. The past-time toast text "提醒时间必须大于当前时间" must appear with the dialog still open. The " 14:05" label and the next-day stored time must hold. AlarmActivity must come up for one due reminder and AlarmMoreActivity for two, and the sound must stop on its own. The checked flags must be set. The tab must list three entries with the overdue one first and open the right customer detail. If these pass unchanged, the helpers are faithful.